This activity, a toolbar-only screen for previous transactions, calls its null checks through a class imported as `xc.r.b.Intrinsics`, with one-letter methods `d` and `l`. It is unclear what that package is. The calls tell a reader nothing, and they tie the screen to something other than the Kotlin runtime the project already uses. The checks should go through the standard Kotlin runtime helpers under their real names. The screen must behave the same: the same title, indicator and button wiring, and the same failures when the binding is missing. The same cleanup is happening in the sibling activities.

The screen's setup in `onCreate` and its toolbar accessor follow one pattern. They inflate `activity_previous_transactions` through `DataBindingUtil.setContentView` and null-check the result with `Intrinsics.d(value, "…")`. They then re-read `this.binding` before each step. Every step has an else branch that calls `Intrinsics.l("binding")` followed by `throw null`. The steps set the `tvInbox` title from `R.string.valridor`, pass it to `u0`, pass `rvBillsIndicator` to `R`, and wire the back and close buttons. The accessor returns `binding.toolbar` after a `d` check, or takes the same `l` path. The logic is sound. The problem is only what the checks call.

The import points at `xc.r.b.Intrinsics`, and its methods are named `d` and `l`. From how they are used, `d` is probably the expression-value null check: a value plus a source-text message. `l` is probably the uninitialized lateinit property error, which takes a property name. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling activities are moving the same way. ApproveMoneyRequestsActivity swaps `xc.r.b.j` for the Kotlin `Intrinsics`, and its `e` becomes `checkNotNullParameter`. ValridorFundsTransferActivity and RefundActivity make the same `d` and `l` swaps. I want this file to match them.

I could leave the import alone and add a small local wrapper with readable names. That would keep the unclear dependency and add a second vocabulary for the same checks. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler: it is the class these helpers belong to, and the rest of the codebase is converging on it. The change is one import plus six calls to `l` and five calls to `d`.

The behaviour has to stay identical. `checkNotNullExpressionValue` throws a NullPointerException carrying the given message when the value is null, and otherwise does nothing. `throwUninitializedPropertyAccessException` always throws. The `throw null` after each call never runs. I keep it anyway, because javac cannot see that the call never returns. Without it, the accessor's path after the if block would fail to compile for lack of a return. The message strings, including the `…` and the embedded newline in the content-view message, stay exactly as they are.

Some things stay out of scope. The calls to `w0.r.e.a.a.d.g.b.u0` and `R`, and `R$string.q0` with `PreviousTransactionsClickListener`, are left as they are. They probably deserve the same kind of look later, since ApproveMoneyRequestsActivity already uses `ViewUtils.show` where this file still calls `u0`. I also need to confirm that kotlin-stdlib is on this module's classpath, which it almost certainly is for a Kotlin-backed codebase. The other activities that still import from `xc.r.b` or `oc.*` need the same treatment so the old package can go away.

A test should launch the activity and check four things: `tvInbox` shows the `valridor` string, `u0` has been applied to `tvInbox`, `R` has been applied to `rvBillsIndicator`, and the toolbar accessor returns the bound toolbar. It should also confirm that tapping back and close reaches `PreviousTransactionsClickListener`, with indices 0 and 1 as wired. If the accessor can be reached with `binding` unset, for example through a test subclass, it should throw `UninitializedPropertyAccessException` naming `binding`. That pins the error type the new call produces.